The value passed each frame to say how much time has elapsed has a different, unclear name in almost every place. In the main game-loop class it is `slD`. In the entity, block and background classes it is `loopIter`. The top-level `process` even documents it as "the number of main loop iterations in this frame", but it is really milliseconds since the last frame. Please give this value one clear, consistent name and make the docs and comments describe it correctly, so nobody misreads it as an iteration count. Behaviour must not change.

Right now `process(int slD)` is documented as taking the time since the last dispatch in milliseconds. It does nothing beyond the running and dead update for calls shorter than `MINIMUM_FRAME_TIME`. Otherwise it calls `advanceAll(slD)`, which adds the value to `flashTimer` and drives `wipeProp` and `introTime` with `(slD * 65536) / WIPE_TIME` and `/ INTRO_TIME`. Once the intro is over, it passes the same value to the background, the player and every object in `theObjects`. All of that is time-based. Only the name `slD` is cryptic, and the overflow comment ("must stay below 32768") refers to it by that name.

The real problem shows up downstream. The receivers call the same quantity `loopIter`, and `WallaceAndGromit.process` documents it as a loop-iteration count. That invites someone to scale it wrongly or treat it as a frame counter. Renaming only this file to match `loopIter` would be the cheap option, but it would spread the misleading meaning. So I'm choosing one descriptive name, `timeStep`, and applying it everywhere the value travels.

This is a pure rename. No arithmetic, comparison or call order changes: the `MINIMUM_FRAME_TIME` gate, the wipe and intro fixed-point updates, and the advance order (background, then player, then the other objects) all stay as they are. The comments that mention the variable have to move with it, especially the overflow note on `timeStep * 65536`, or they will point at a name that no longer exists.

Other files need the same treatment:
- `advance` in `AnimatedBlock`, `BlockTransition`, `Collectable`, `Background` and `Entity`, plus `Entity`'s abstract `evaluate` and `animate`
- `RabbitEndScreen.advance`, `SpringyMotion.advance` and `TimerSystem.AddTiming`
- `WallaceAndGromit.process`, whose javadoc must now say milliseconds
- the `HUD_ANIM_SPEED` comment in `Background`

The `@see GameObject#advance(int, Playing)` references only carry types, so they still resolve. The `GameObject` declaration and any other `Entity` or `GameObject` subclasses probably use one of the old names too and still need a look.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. A `process` call below `MINIMUM_FRAME_TIME` leaves every timer untouched. At 50 ms, the closing wipe adds 2184 to `wipeProp` and the intro adds 1092 to `introTime`, as the comments state. Objects are advanced only after `isIntroOver()` returns true. A plain compile across the project is the other real check, because a missed parameter rename inside a method body fails to build.